The menu controller class in the MIDlet has misleading names. The field that remembers which row of the main menu was last chosen is called as if it held a puzzle, even though it stores a main-menu index (the crossword choice is tracked separately). The parameter of the item-handling method has a meaningless two-letter name. Readers mixing up the menu position with the crossword selection is an easy mistake here. I want names that say what each value is, with no change in behaviour, so the menu and command handling is easier to follow and maintain.

In its current form the class keeps two integers side by side: selectedPuzzle, initialised to 0, and selectedCrossword. In handleItem, when screenState is 0 and the user confirms via the empty item or selectCommand, the selected index from puzzleListScreen is stored in selectedPuzzle. A switch on that index dispatches, and case 0 opens the crossword list. When the puzzle menu is rebuilt, moveSelection(selectedPuzzle) restores the highlight. So the field is really the last chosen main-menu row, not a puzzle. Next to selectedCrossword, the name invites confusion about which one identifies the actual crossword.

handleItem's parameter is named lk. It is compared by identity against every command: backCommand, mainMenuCommand, saveCommand, clearCommand, retryCommand and the rest. The name tells the reader nothing, and the method is a long if/else chain where the parameter appears in every condition.

The fix is a pure rename. The field becomes selectedMenuItem, and the parameter becomes item, matching its MenuItem type. I'm not restructuring the chain into a switch or a lookup table. Identity comparison against command objects doesn't map cleanly to a switch, and mixing structural changes into a naming cleanup would make review harder. The field is private, so only this class can reference it. The references I know about are the declaration, the moveSelection call and the assignment in handleItem. I still need to check the rest of the file for any other use of selectedPuzzle before renaming. handleItem is public final, but only its parameter name changes, so its callers are unaffected.

Behaviour must stay identical. The initial value stays 0, the index is saved at the same point, and every command branch keeps its target and order. There is no real logic to test. A useful check is that returning to the puzzle menu restores the previously chosen row, and that each command still reaches its action. The main point is that the class builds cleanly with no stale reference to the old names.